When an image's edges already extend past the view on an axis, the centering step still nudges it by one pixel, so images drift slightly off position. Fit setup also runs on the first draw before any bitmap size is known, which gives a broken initial fit. Both should behave correctly.

In the centering code, n4 and n5 are the x and y offsets passed to set.postTranslate. In the else branches, which the comment says are taken when both edges of mappedRect are already past the view, each offset is set to 1.0f instead of 0. The comment even admits the shift is "still 1 px, not 0". So every call moves the image one pixel on any axis that needs no correction. I'll set both fallbacks to 0.0f and trim the comment to match. The branches that compute a real shift are unchanged.

In onDraw, initFitMatrices runs once, gated only by initialized. If the first draw happens before a bitmap is set, bitmapWidth and bitmapHeight are probably zero. The matrices would then be built from a zero size, and the flag would block a rebuild. I'll also require both dimensions to be greater than zero, so that setup waits for a real bitmap. Tests should check that a fully overflowing image keeps its translation, and that drawing before a bitmap arrives leaves initialized false.